The submit listener on the live-source dialog reaches straight into the dialog's URL and name input fields, and it builds its event message and then sets the payload from outside. The dialog's inputs should be reached through accessors, and a message should receive its payload when it is built. Validation and event behaviour must stay exactly as they are.

Today `LiveSourceSubmitListener.onClick` reads `dialog.sourceUrlInput` and `dialog.sourceNameInput` as plain fields. It trims both values, rejects an empty URL with a toast, and otherwise fills a `LiveSourceBean`. Before it fills the bean it creates `EventMessage(15)`, then assigns the bean to `message.obj`, and passes the message to `dialog.handleRemotePush`. Touching the fields directly ties the listener to the dialog's internals. The two-step message setup leaves a window where the message exists without its payload. I'll switch to `getSourceUrlInput()` and `getSourceNameInput()`. I'll build the message with an `EventMessage(15, bean)` constructor once the bean is filled.

Other files have to change as well. `LiveSourceDialog` needs those getters, and the fields can probably go private after that. `EventMessage` needs a two-argument constructor that sets `obj`, or one may already exist and needs checking. Other callers of those fields should be looked at too. The null checks on the EditTexts stay in place, because a getter can still return null. A test should confirm that an all-space URL still shows the toast and sends no message. It should also confirm that a valid submit delivers a message of type 15 whose bean carries the trimmed name and URL, with an empty name allowed.